The sign-in dialogs misbehave across activities. The re-login ("login failed") dialog is built once and then reused forever, so once its first activity is gone, a later activity that asks for it gets a dialog tied to that dead window. It can also try to show on an activity that is already finishing. It should appear on whichever activity asks for it, and never on a finishing one.

Today `getSingleton` builds the dialog only while the shared field is null. After that every caller gets the same instance, bound to the first Activity, and the new activity's title and listener are ignored. The finishing guard in `show()` is also not working. It reads `getContext()`, which for an AlertDialog is a themed wrapper rather than the Activity, so the `instanceof Activity` test probably never passes and the early return never runs. I will build a new dialog whenever the stored `mContext` is not the calling activity. I will keep the double-checked locking, and repeated calls from the same activity still return the one instance, so dialogs do not pile up on a single screen. In `show()` I will check `mContext.isFinishing()` directly, since `mContext` probably holds the constructor's Activity.

`KickOutDialog` has the same two faults and needs the same treatment. Its `mContext` is a plain Context, so there the instanceof check stays. A test should finish an activity and confirm neither dialog shows on it. Then, on a fresh activity, both dialogs should show on that new activity.